The screen-tracking lifecycle observer that logs a screen_view when a screen resumes takes its event type as an opaque `o_2` and compares against `o_2.ON_RESUME`. That obscures what it reacts to. It should use the real, readable lifecycle event type so the logic is clear, with unchanged behaviour.

Today the observer's `e` callback receives a `u_2` source and an `o_2` event and checks `event == o_2.ON_RESUME` before building a bundle with a single screen_name entry from the captured `screenName`. The name `o_2` is unclear and gives readers no hint that this is a lifecycle event. I want to import `androidx.lifecycle.Lifecycle` and type the parameter as `Lifecycle.Event`, comparing against `Lifecycle.Event.ON_RESUME`. The ON_RESUME-only check, the per-resume logging and the bundle contents stay the same.

I am leaving `s_2` and `u_2` in place here. Renaming those is a larger step, and `ScreenNameTrackingEffect` still takes a `u_2` owner. That effect now takes `analytics.AnalyticsTracker` in place of `a6.a_2`, and this file already imports `AnalyticsTracker`. The callback signature still has to match whatever `s_2` declares, probably an observer interface, so `s_2` needs to declare `Lifecycle.Event` too. A test should show that ON_RESUME logs one screen_view per resume and other events log nothing.